Look.parse wraps every parseId call in an explicit String cast, even though the helper already hands back a String. The casts add noise and trigger redundant-cast warnings. Please tidy this up without changing how looks are parsed.

In Look.parse, the id, contentMetadataId and spaceId fields are filled from parseId with a String cast in front of each call. No other file needs to change for the casts to be dropped, so parseId must already return something assignable to these fields, presumably String. That makes the casts redundant: they do nothing at runtime and only add clutter and compiler or IDE warnings. The other (String) casts around json.get calls, such as for title and public_slug, do need to stay. json.get returns a plain Object, so those casts are real narrowing.

The fix is simply to delete the three redundant casts. Behaviour stays identical, including when the key is absent or null, since parseId decides that on its own. A test should check that parse still fills id, content_metadata_id and space_id the same as before. It should also cover missing or null values.